The receipt-bill aging report (RecBillAcctageImpl) deducts the wrong records. For receivable receipt bills it pulls assisted settlements from the payables settlement records. For the "cas_recbill" entity it also reads exchange adjustments from the payables adjustment bill. Remaining amounts in the aging buckets are therefore wrong. Both deductions should come from the receivable-side data so the report reflects what was actually settled and adjusted on receipts.

RecBillAcctageImpl builds two extra OrmInputs to reduce outstanding amounts per main bill entry. The first, "asstSettle", reads entry.billid, entry.billentryid, settleamt and localsettleamt from "ap_settlerecord", filtered by payment type and payment property. That is the payables entity, but this class handles receipt bills, so the entity should be "ar_settlerecord". I assume the field paths are the same on the receivable settle record, since the query otherwise mirrors the payable one. That still needs a check against the metadata. The second problem is the per-period adjustment lookup. isAr comes only from whether entityKey contains "ar_". "cas_recbill" does not contain it, so adjEntityKey falls back to "ap_adjexchbill", and the existing comment admits this.

I keep the "ar_" substring check and also treat "cas_recbill" as receivable with an exact equals. Flipping the default could break other entity keys that legitimately want the payables table. Any other entity key still gets ap_adjexchbill as before. A null entityKey leaves isAr false, because StringUtils.contains and the equals call both handle null. I'll update the comment to match. Tests should pin three things. With entityKey "cas_recbill", the adjustment input must target "ar_adjustexchbill". The settlement input must target "ar_settlerecord". A key without "ar_" must still use "ap_adjexchbill".